The codebase has a number of misleading or misspelled names, such as "REQEST", "getOnboardingInto", a parameter called "title" that is really an SSO id, and a local variable "user" that holds a service. These make the code harder to read and search. They should be renamed so each name says what it holds, with no change in behaviour.

In the logout helper in Utils, the result of Utils.getUserService(activity) goes into a local named "user". A reader would expect a user object, but it is a UserService used to call logout. Elsewhere, for example in LoginActivity, the same call result is named userService, so I am giving this local that name too. The rename stays inside this method. The LogoutRequest construction, the token passed to logout, and the callback all stay as they are.

This is part of a wider naming cleanup. It also touches getOnboardingInto → getOnboardingInfo on the UserService interface and its callers, the REQEST constant, the ssoId parameter, and messageId path parameters. The interface method rename has to reach every caller together, or the build breaks. The only real check is that everything compiles and logout still enqueues the same request. No new behavioural test is needed beyond what already covers logout.